Many callbacks and composable lambdas in the app return a singleton from `g9.a0_2` where Kotlin's standard `kotlin.Unit` belongs. `ValueSetterAction` in `app.ui3` is one of them, and so are similar lambdas and collectors elsewhere. The name is unclear to anyone reading the code. It also means these functions return a value that is not the `Unit` Kotlin callers expect. Every such return, and every place that passes this placeholder as a result, should use `kotlin.Unit` instead. Behaviour must not change otherwise: the state each action sets stays exactly as it is today.

`ValueSetterAction` implements `u9.a_2` and switches on `this.kind`. Each case writes a fixed value into `this.state` and then returns `a0_2.INSTANCE`, which comes from the `g9.a0_2` import. Kinds 0, 1, 6, 7 and 9 through 11 set `Boolean.TRUE`, as do 13, 15 and 16. Kinds 2 through 5, 8, 14, 17 and 18 set `Boolean.FALSE`. Kinds 12 and 19 through 22 set `null`. The return value carries no information. It is only the "nothing" result of a function-style interface. Spelling that result as `g9.a0_2` hides what it is and ties the code to a separately named type instead of the one Kotlin uses.

The fix is to import `kotlin.Unit` in place of `g9.a0_2` and return `Unit.INSTANCE` from every case. I could give `a0_2` a clearer name or make it forward to `Unit`. Either way the project would still have two distinct "unit" objects, and any Kotlin code comparing a result against `Unit` would still see a different instance. Using the real `Unit` everywhere removes that split.

The same replacement runs through many other classes, with a different spelling per language. Kotlin classes such as `AuthButtonContent` and `PasswordChangeAction` return bare `Unit`. `QueryFetchJob` passes `Unit` into `invokeSuspend`. Java classes either import `kotlin.Unit` or write `kotlin.Unit.INSTANCE` fully qualified. Some Java files already import `g9.a0_2` by simple name, like `ChannelFavoriteToggle`, `ToolbarContentLambda` and `ImageContentLambda`. Those need their import swapped along with the return. Once no usage is left, I remove the `g9.a0_2` import so nothing dangles.

The cases from 23 onward read the state and rely on it holding a `Boolean`. The comment notes that `booleanValue` throws if the state is null. I leave that logic alone, but any `return a0_2.INSTANCE` in those later cases needs the same swap, so the rest of the switch still needs a look. Beyond this file, I have to search for anything that compares against `a0_2.INSTANCE` or checks `instanceof a0_2`. Such code would silently stop matching once these functions return `Unit`. That search also decides whether `g9.a0_2` can be dropped from the project or must stay for now.

A test should call `ValueSetterAction` for each kind that only sets state. It should assert that the result is `kotlin.Unit.INSTANCE`, and that the state afterwards holds the same value as before the change: TRUE, FALSE or null per kind. For kinds 12 and 19 through 22, the test should confirm the state ends up null. A similar check on a couple of the composable lambdas and on the suspend job would show their return values are `Unit` as well.